When a download finishes, the observer reports the outcome through the old listener callback name. The download listener API is being renamed, so success (200) and failure (500) have to reach listeners through its completion callback, carrying the update file path.

The observer's success path currently logs "download and merge complete". It then calls the download listener's onFinish with 200 and the absolute path from UpdateUtil.getUpdateFile(false). The failure path calls onFinish with 500 and the same path. The DownloadListener interface now declares onComplete(int code, String path), documented as 200 on success and 500 on failure. That matches these two call sites exactly. The same renaming runs through the SDK: the tracker replaces the report adaptee, getImageLoader replaces getImageAdaptee, and onStart replaces open() on the notification hook. So I rename the calls and keep the arguments and the null checks on getDownloadListener as they are.

Keeping a separate onFinish next to onComplete would leave two callbacks for one event. Implementers of DownloadListener elsewhere probably need to switch from onFinish to onComplete, and I still need to check them. A test should drive the success and failure paths and confirm that a listener receives onComplete with 200 or 500 and the update file path.